Several callback parameters in the Audio96547 screen are named arg0: the service-disconnect callback and two dialog cancel listeners. The names say nothing about what the value is. They should describe their contents so the class reads clearly and matches the naming used across the other audio screens.

In Audio96547, onServiceDisconnected takes a ComponentName called arg0, and the two DialogInterface.OnCancelListener implementations take a DialogInterface called arg0. None of the bodies reads the parameter. The disconnect handler clears cacheBound and infoTask. Each cancel handler resets pendingRequestCode and pendingTrackIndex to -1. So the problem is only readability. I'll rename the parameters to name and dialog, which are the conventional Android names. The same pattern is probably being applied in the sibling audio activities, so I'll use the same names for consistency.

Nothing else in the class refers to these parameters, so no callers or other code need to change. The @Override annotations stay. A rename like this changes no behaviour, so there is no new test to write. It is enough that the class still compiles and that the existing cancel and disconnect behaviour is unchanged: the pending fields still go back to -1, and cacheBound and infoTask are still cleared.